The map fragment now gets its map-visibility flag as a FlagRelay, but the Dagger factory named ItemManyActionsBindingFactory still produces ItemManyActionsBinding instances. The injected type and the factory's output no longer agree. The factory should supply the visibility flag type that the fragment expects.

Right now ItemManyActionsBindingFactory implements Factory<ItemManyActionsBinding>. Its static newInstance() and its get() both build a new ItemManyActionsBinding. Meanwhile the fragment's injectRouter member injector takes a FlagRelay for mapVisibilityRepository, and the fragment imports FlagRelay from app.map.di. So the binding that feeds this field has to produce a FlagRelay. Otherwise the generated graph points at a type that no longer lines up with the field. I'll switch the generic parameter, the return type of newInstance(), and get() over to FlagRelay, and update the class doc comment to match.

I'm keeping the class name and the create()/InstanceHolder singleton as they are, because other generated code probably refers to ItemManyActionsBindingFactory by name. The name is now odd for what it makes, but renaming it would spread to every caller, and I still need to check where those callers are.

get() still returns a new FlagRelay on every call. That matters if the fragment and anything else are meant to share one visibility state. It's worth checking whether FlagRelay is scoped somewhere else.

A test should confirm two things: get() returns a FlagRelay, and create() returns the same factory instance each time.